When the Monte Carlo unavailable-marking task hits the early exit, either because the manager is closed or because there is no basin, it still releases the basin. If basin is null, that fails, and it also releases a view that was never taken. The basin should be released only when it was actually read.

Right now markUnavailable declares basinModel inside the try. The finally block calls basin.release() unconditionally. The comment there even notes that this runs on the early-return path. So when owner.isClosed() is true, or basin is null, we still call release, and with a null basin that probably throws out of the finally and hides the 0 return. The fix is to release only after getModel() has been called. I'll hoist basinModel above the try, initialised to null, assign it after the early-return check, and make the finally release only when basinModel is non-null.

I'm keeping the finally rather than moving release into the success path. That way an exception thrown during the element loop still releases the view. One edge case: if getModel() itself throws, basinModel stays null and we skip release. That seems right, since nothing was acquired. The sibling tasks (UnavailableMarker, TrialUnavailableTask, DepthAreaUnavailableTask) get the same guarded-finally shape for consistency. A test should check two things. A closed owner or a null basin returns 0 without calling release. An exception thrown inside the loop still releases exactly once and returns -1.